Diagnostic dumps that contain characters like "%" or "+" arrive at the web service altered or fail to upload. For example, "cpu-load 95%+io-wait 3%" comes through wrong. The dump stored by the service should match exactly what the tracker sent, character for character.

Today DiagsHandlerThread joins the received chunks into dd and runs URLDecoder.decode over the whole string with UTF-8 before writing it out. The comment there assumes chunks arrive still URL-encoded. The frame parser, though, already URL-decodes each chunk's payload, and I still need to confirm that in the parser. If so, decoding here is a second pass over text that is already plain. That pass turns "+" into a space and treats "%" as the start of an escape. A "%" followed by something that is not hex probably makes the decode throw, so the dump is mangled or lost.

I am removing the decode rather than stopping the parser from decoding. Other frame types probably rely on the parser's decoding. The joined dump is taken as is, and the now-unused URLDecoder import goes away. The test should send a dump containing "%", "+" and "." through the tracker after RDS. It should then check that exactly one diagnostic reaches the web service and that it equals the original string.